The payment flow in PaymentActUtil leaves things hanging. When the account is invalid, the user sees a login toast but the payment listener is never told that the attempt failed. On several success and failure paths the wake lock taken for the payment is never released. Every path should report its outcome and release the wake lock, so callers can recover and the device can sleep again.

Today the invalid-account branch only logs and posts the login_error_retry toast. The caller's mPaymentListener never hears back, so any UI waiting on onSuccess or onFailed probably stays in a pending state. Elsewhere, the async failure callbacks, the immediate-success path and the checkPayment success path all call dismissInProgressDialog and then notify the listener, but none of them call releaseWakeLock. The wake lock is presumably acquired when the async work starts, so it leaks whenever those paths are hit.

I'm keeping it simple and releasing the wake lock next to each dismissInProgressDialog, rather than folding both into a shared helper or a finally block. The callbacks are asynchronous and spread across branches, so a local call at each exit is the clearest option. In the invalid-account branch I only add onFailed, since I don't expect the lock to be held there; I still need to check where it is acquired. I also need to confirm that releaseWakeLock tolerates a lock that isn't held or is released twice. A test should drive each exit path and check that the listener gets exactly one callback and the wake lock ends up released.